Several local variable names in the preferences helper don't match what they hold, and readers get misled. The level-index getter stores the index in a variable named `cash`. The sound and music getters read the game preferences through a variable named as if it were the level preferences. The names should describe their contents. Behaviour, keys and defaults stay exactly as they are.

Right now getIndexDashboard reads INDEX_LEVEL_DASHBOARD from the SAVE_PARAMETR_LEVEL preferences with a default of 0. It holds the value in a local called `cash`, which looks like a copy-paste from a cash getter. getSound and getMusic open the SAVE_PARAMETR_GAME file, but the handle is named sharedPreferencesLevel. That makes it look as if they read the level file. I'll rename these locals to `index` and sharedPreferencesGame. This is part of a wider naming cleanup that also touches other classes, such as the score and pathfinding code.

I'm only renaming, not restructuring. I could inline the getInt/getBoolean calls into the return statements, but that would widen the change for no gain. Each rename stays inside one method, so nothing outside this file depends on these names. The things that must not move are the preference file names, the keys SOUND_ON_OFF, MUSIC_ON_OFF and INDEX_LEVEL_DASHBOARD, and the defaults: true for sound and music, 0 for the index. A test can pin these down. With an empty preferences store, getSound and getMusic should return true and getIndexDashboard 0. A stored false or a stored index should come back unchanged from the correct file.